Request codes for startActivityForResult are bare integers (1, 6, 7, 13, 14) scattered across fragments and activities. The code that starts an activity and the code that checks the result must agree, and nothing ties them together. Give each code one shared name so senders and receivers can't drift apart.

In LotUtilizationSummaryFragment the lot count editor is started through getActivity().startActivityForResult with the literal 14. The result lands in the host activity, where AddUtilization switches on case 14 and ViewUtilization checks requestCode == 14. The same pattern repeats elsewhere. Tow uses 13 and printing uses 6, both checked in ViewTow. Ticket editing uses 1, and the camera uses 7. The cause is that each pair of sender and receiver repeats a number by hand, and comments like "request code 14" exist only to keep them in sync.

I'll move these values into a shared Constants class in the data package. LOT_COUNT_REQUEST_CODE keeps the value 14 so behaviour does not change. I'm keeping one project-wide holder rather than per-class constants, because the sender and receiver live in different classes. The constants must stay compile-time ints so that switch cases like the one in AddUtilization still compile. The values must also stay distinct, or ViewTow's checks for the printer and tow codes would collide. Any test should confirm that each constant equals its old literal and that no two are equal. Comments that still cite the old numbers probably need a look.